When the WeChat login's openid request comes back with an empty body or a reply that isn't JSON, the login gets stuck instead of failing cleanly. It should end the same way a network error does: a failure message is sent, the "微信登录失败,网络错误!" toast appears and the progress bar hides.

The dispatch task runs the openid call synchronously and hands the body string to fastjson2's parseObject. It then reads "openid" and sends message 2 to loginHandler when openid is missing or an IOException is thrown. An empty body makes parseObject return null, so getString throws a NullPointerException. A body that isn't JSON makes the parser throw a JSONException. Neither is caught, so no message reaches the handler and the login never finishes.

I'll treat a null root the same as a missing openid. I'll also add the fastjson2 JSONException to the existing catch so it shares the message-2 path. I'm not catching RuntimeException broadly because that could hide real bugs. I'll update the comment to list the new cases. A test should redirect the client to a path the stub server does not know, which returns a body-less 404. It then checks that the network-error toast shows and the progress bar is GONE.